ExameReceiver still uses the online-config entry point from the old core package. Other receivers and screens are moving to the api package's OnlineConfigManager. It should use that too, so the whole app depends on one online-config entry point and builds against the current library layout.

Right now ExameReceiver imports OnlineConfigAgent from com.evdanix.onlineconfig.core. When the receiver's action matches the package name, a dot and ApiConstants.exameAction, it calls getInstance() and then init(context) before handling exameType. The other receivers are being switched over the same way. JsReceiver and LivingReceiver drop OnlineConfigAgent, and several files replace OnlineConfigManager imports from core or manager with the api package. That probably means the old class is going away and this receiver would stop compiling or fall out of step.

The fix is a direct rename of the import and the local variable's type to com.evdanix.onlineconfig.api.OnlineConfigManager, keeping the getInstance().init(context) call as it is. I assume the new manager exposes the same getInstance and init methods, but that still needs a look. The exameType handling stays unchanged, including showing nothing and storing no time for unknown or null values. A check should confirm the receiver compiles and still initialises config before it branches.